Device registration, topic subscription and update checks currently can't be pointed at a chosen device API server; the host is not settable from the app. We want the device API base address to come from the app's configuration, like the client ID and secret, so environments can be switched without code edits.

Right now MainApplication builds DeviceRegistrar with no arguments and only hands it credentials from settings.config and device info. The requests DeviceRegistrar sends, RegisterDeviceRequest via initCredentials, SubscribeRequest via configureWithToken, and UpgradeCheckRequest via initWithToken, are set up without any base URL from the caller. So the server address is probably decided inside the request classes, and the app config has no say. I'll read a DEVICE_API_BASE_URL property from settings.config, the same place CLIENT_ID and CLIENT_SECRET come from, and pass it as a constructor argument to DeviceRegistrar.

A constructor argument fits better than another setter in the style of setCredentials, because the URL is needed by every request and never changes after construction. The registrar then passes it into each request's init method, so those methods in the request classes must take the URL as well. One edge case: getProperty can return null when the key is missing, which would fail at a non-null String parameter. The config files need the key for every build. A test should check that each of the three requests goes to the configured base URL.